Tests that write to the emulated SD card and then share the file through FileProvider break when they run together. Robolectric gives each test a fresh external storage folder, but FileProvider keeps resolving paths against the folder from an earlier test. The exam image saving test, and the new download tests, should pass in any order and in any combination.

Right now the exam images test mounts storage by calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and nothing more. Robolectric puts the external storage directory in a new temporary folder for each test. The support FileProvider, though, keeps a static cache (sCache) of path strategies keyed by authority. After the first test it holds roots that point at the old folder. A later test that builds a content URI for a file under the new folder then fails, or resolves to the wrong place. That is why the test only breaks once other storage tests run in the same JVM.

I'll add one helper, Storage.mount(), in the testing package. It sets the mounted state and clears FileProvider's sCache through reflection. If the field ever goes away, it fails loudly with an IllegalStateException instead of skipping the clear. Each test would otherwise have to repeat the reflection, so the exam test, UpdateServiceTest and MainZipActivityTest all call this helper instead. It has to run before any code touches FileProvider. In the exam test it is the first line, which also makes the direct ShadowEnvironment import unnecessary. The tests themselves pin this down: each one should pass when run alone and also after the others, and the files should land under the current test's storage directory.